The "see more from" carousel card still depends on the old `ui.util` screen helpers and on the card-specific theme tokens (`getCardTextColor`, `bodyFontFamily`, `headingFontFamily`). Meanwhile the surrounding recipe UI is moving to one shared set of responsive helpers and theme tokens. The card should follow the same conventions so text colours, fonts and tablet sizing stay consistent across screens.

Right now `CarouselSeeMoreItem` imports `isTablet` from `ui.util`. It colours both texts with `tokens.getCardTextColor()` and uses `bodyFontFamily` for the small label and `headingFontFamily` for the big one. Neighbouring components are being moved to `app.recipe.mapper` helpers such as `isTablet`, `getWidthSizeClass` and `isLandscapeMode`. Their font tokens become `fontFamilyPrimary` and `fontFamilySecondaryRegular`, and `BottomDeliciousBlock` already uses `getTextColorDefault()`. If this card stays on the old names, it ties us to a parallel set of helpers and tokens that we presumably want to retire.

So I swap the import to `app.recipe.mapper.isTablet`, keeping the same 16/14sp switch. The heading font maps to `fontFamilyPrimary`, matching the mapping used in `BottomDeliciousBlock`, and the body font to `fontFamilySecondaryRegular`, which `BottomDeliciousBlock` uses in place of `labelFontFamily`. Both texts move to `getTextColorDefault()`. Sizes, weights, line heights and ellipsis behaviour stay as they are. I still need to check that the new `isTablet` classifies devices the same way as the old one, and that the default text colour gives enough contrast on the card background in both themes. A screenshot test should pin down the phone and tablet label sizes and the text colour.